Blacklist entries carry a user's alias, avatar and whether the friend deleted them, but not the user's IM identity. Screens working with the blacklist need that identity to act on the right IM user, for example to unblock or open a conversation, without a separate lookup.

BlacklistBean extends BaseIndexPinyinBean and holds display data: userAlias, avatar and the isDeleteByFriend flag. Each has plain getters and setters, and the index bar sorts by the alias when there is one. Nothing on the bean identifies the user on the IM side. Code that needs that identity has to look it up elsewhere or guess it from display fields, which is fragile.

I'll add a String imUserId with a getter and setter, following the bean's existing pattern. It doesn't take part in sorting, so the pinyin override stays as it is. It can be null when the source doesn't supply it, so callers need to handle that. Where the bean is filled from server or database data probably needs a look, so that the field actually gets set. A test should set a value through setImUserId, read the same value back, and check that sorting still uses the alias.